When one of the follow/fans lists fails to load more items from the network, the next load-more skips a page and those entries never show up. The empty view also shows the wrong image and text. A failed page should be requested again, and each empty state should show its own placeholder.

On a non-cache failure, both network callbacks only clear loadingMore and call finishRefresh(false). By then pageIndex has probably already been advanced to the requested pIndex, so the failed page counts as consumed and the next scroll asks for the page after it. I will set pageIndex back to pIndex - 1 in both failure paths, but only when pIndex != 1. A failed first page or pull-to-refresh leaves the counter as it is. Cache-delivered results stay untouched, since the network answer is still expected. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again.

In the empty-state setup, the default nodata image sits in the else of the inner branch. The fans nodata string is set unconditionally inside the outer branch. So the outer branch, which I take to be the follow list, always gets the fans text, and the opposite case gets nothing. I will move the image and the fans text into a proper else of the outer condition. The follow case should still keep its own content set earlier in the block; I want to confirm that.